When a user pays to publish a classified ad from the deal details screen, the payment goes through but the ad never gets published. After a successful payment the screen just returns to the ad form, and the server never learns that this order was paid or what the ad contains. Users are charged and see nothing posted. Paying for an ad should publish it. The order request needs to carry the ad's details. After payment, the server should confirm the ad, and the user should see the server's message before going back.

Today the order request in DealDetailsActivity builds its params from the zone, the platform type and an optional coupon_id. It sends the same set whether the payment is for a deal or for an ad (payFor == 2). In onPaymentSuccess, the ad branch calls returnToAdForm(false) straight away and returns. So the Razorpay payment id is thrown away and nothing publishes the ad. The server gets an order with no ad content and never hears that it was paid. That is the whole cause: the ad flow stops one step short on both sides of the payment.

I'll fix both ends in place and not build a separate ad screen. When payFor == 2, I'll add the ad fields from dealDetails.getAdvertisementList() to the order params. Those are title, description, specification, price, category, location, lat, long, and the user's name, email and mobile. Price and category go in through String.valueOf, and the rest are already strings. On payment success I'll call a new postAd(razorpayPaymentId). It POSTs order_id, razorpay_payment_id and payment_type to URLConstant.AD_POST_RESPONSE. I'll reuse PromoCodesPaid as the response type because it already exposes getInfo(), which I can show to the user. The request uses the same headers() and queue as the existing calls, with caching off.

On success I'll show a non-cancelable AlertDialog with the server's info text. Only its OK button calls returnToAdForm(false). That way the form closes only after the user has seen the result. If the activity is finishing I'll skip the dialog. On a network error I'll show the default error message and stay on the screen. The user has already paid at that point, so stranding them quietly is worse than a visible error. A retry path may be worth adding later. I still need to check a few things in other code: whether dealDetails can be null or lack an advertisement when payFor == 2, since ad.getTitle() would fail on a missing ad; whether AD_POST_RESPONSE is already defined; and whether the getter names such as getLong() match the entity.

A test should check two things. First, an order request with payFor == 2 carries every ad field, and one for a deal carries none. Second, a successful payment for an ad sends the order id, the payment id and the payment type to the ad endpoint, and the form closes only after the dialog is confirmed.